The payee details previews no longer line up with the shared components they render. `EmptyView` now takes its backdrop as `background`. `PayeeDetailsDialog` now takes `payee`, `onDismissDialog` and `onDeleteConfirmed`. The dialog types now carry `showProgress` on `DeletePayee` and `DeletePayeeWithPendingPayments`, and `message` on `Error`. The preview singletons still use the old names, so they no longer match and will not compile. Please bring the empty-state preview and the three dialog previews in line with the current names so the screen builds again. What each preview shows should stay exactly as it is.

This object holds preview lambdas for the payee details screen. One renders `EmptyView` with the no-payments text, a bill icon and a transparent color. Three render `PayeeDetailsDialog`: a plain delete confirmation, a delete with pending payments, and an error with a long sample message. Each dialog preview builds a `DisplayPayee` from `PayeeDetailsParameterProvider.anyPayee(0)` and `anyPayment(0)` paired with `None`. Each passes empty lambdas for dismissal and removal. All of these still use parameter names the components no longer accept: `color`, `displayPayee`, `onDismiss`, `onRemovePayee`, `deleting` and `error`.

The fix is a rename at each call site. `color` becomes `background`. `displayPayee` becomes `payee`. `onDismiss` and `onRemovePayee` become `onDismissDialog` and `onDeleteConfirmed`. `deleting` becomes `showProgress`. The `Error` argument becomes `message`. I could also make the arguments positional so future renames don't matter, but named arguments read better in previews. With two callbacks and several constructor fields, positional order would also make it easy to swap them silently. So I keep the names and only update them. The values stay identical: progress off, the same payee and payment fixtures, the same error string, and no-op callbacks. That way the rendered previews don't change.

Other callers of `PayeeDetailsDialog`, `EmptyView` and the `DialogType` constructors probably need the same renames, and I still need to check the screen and view model for those. The lambdas between these, such as the one at index 3 that I'm not touching, should still match. The payee creation type selection view model is separate work and doesn't affect this object. The meaningful check here is compilation. Beyond that, a screenshot or preview test for the three dialog states and the empty state would confirm nothing visible changed.